GameSprite has two bugs. makeInelastic ignores the divisor it is given, so every sprite bounces with the same elasticity. A GameSprite built without an image crashes when it is positioned or painted. Elasticity should follow the caller's value, and imageless sprites should update and draw without failing.

makeInelastic takes a divisor but always sets bounceDivisor to 1. Whatever callers ask for is silently discarded, and every bounce behaves identically. The fix is to store the passed divisor. I should probably check how bounceDivisor is used in the bounce math, since a caller passing 0 could then reach a division by zero. The position update rounds position.x and position.y and then calls sprite.setRefPixelPosition without a check. paint calls sprite.paint the same way. When a GameSprite is made without an image there is no Sprite, so both calls throw.

I could build a placeholder Sprite instead, but without an image there is nothing sensible to draw. Guarding both calls with a null check is simpler. The position rounding still runs, so logical state stays correct even when nothing is drawn. Tests should show that makeInelastic stores the given divisor, and that an imageless sprite can have its position updated and be painted without throwing.